The skip text box in the survey slider row gets its side and bottom margins by calling `DensityUtils.createColorBitmap(24, …)` on the trivia helper, which is not a dp-to-pixel conversion. The margins should be the 24 dp value converted to pixels, using the same density helper the other views use.

In `createSkipEditText`, `BKSurveySliderResponseRow` computes `px16` by calling `DensityUtils.createColorBitmap(24, getContext())` from the trivia package and casts the result to int. That value becomes the left, right and bottom margins of `skipEditText`. The method's name suggests it builds a bitmap, not a size, so the margin is probably not 24 dp in pixels. Other views in the codebase also reach dp conversion through scattered helpers such as `TriviaViewUtils` and `TriviaUtils`. I'm consolidating these into one `DensityUtils` in `com.quadavan.activity` with `dpToPx(float, Context)`, built on `TypedValue.applyDimension` with the display metrics. Here I switch the import to that package and call `dpToPx(24, …)`. The top margin stays on `BKSurveyDimens.getEditTextTopMargin()`.

Other callers change with this. `InAppMessageFrame` and `BKTriviaGraphView` move to the same helper, and `BKTriviaOptionsResponseImageRow` changes its import. Any remaining callers of the old trivia class still need a look. The variable name `px16` no longer matches the 24 dp it holds, but I'm leaving it as is. A test should check that on a known density the side and bottom margins equal the `applyDimension` result for 24 dp.